Generating a production order (gerarOrdem) can leave things half-done. If saving the entry or exit document fails, the error is only printed, and the order is still written with missing or null controle values. Later delete depends on both documents, so it cannot clean up. saveOrUpdate also looks the order up by id even when the uuid already matched, and that lookup can fail when the id is null. I want generation to be all-or-nothing, so a failure leaves no partial documents. I want lookups to do only the work they need.

Right now saveOrUpdate calls findByUuid and then .orElse(findById(command.getId()).orElse(target)). Because orElse takes a value, the findById query always runs, even when the uuid matched. With a null id it probably fails outright, since Spring Data rejects a null id. The fix is orElseGet with a lambda. The id lookup then runs only when the uuid misses, and only when getId() is not null. Otherwise I create a fresh FatOrdemProducao. The pre-built target instance becomes dead weight. I keep the variable but stop feeding it into the chain. The doc comment no longer matches, so I reword it to say the id lookup happens only on a uuid miss with a set id.

gerarOrdem calls saveOrdem twice, once for entry and once for exit, and stores each controle value on the order. saveOrdem wraps the saving in try/catch, prints the stack trace, and falls through to return null. So a failure on the exit document leaves the entry document saved, and gerarOrdem probably gets a null result to pull controle from. I want the whole thing atomic. I mark gerarOrdem @Transactional and make saveOrdem rethrow, wrapped in IllegalStateException. That is an unchecked exception, which Spring's default rollback rule covers. Just returning null and checking it in gerarOrdem would still leave the first document committed. The trailing return null becomes unreachable and goes. I keep printStackTrace so the existing logging stays. The comment changes to "printed and rethrown".

Inside saveOrdem, the items are mapped with parallelStream. Under a transaction that work would run on ForkJoin threads that are not bound to the transaction or the persistence context. Any repository access or lazy loading in the mapping lambda could then escape the rollback or fail outright. A plain stream() keeps it on the calling thread. The item counts are small, so the parallelism was buying little anyway.

Because gerarOrdem is invoked through the Spring proxy, the annotation takes effect. saveOrdem is private and called internally, so it simply joins that transaction. I still need to check callers that catch exceptions from gerarOrdem or expected a quiet failure. Tests should pin down a few things: saveOrUpdate with a matching uuid never calls findById, and with a null id it never calls findById either. A forced failure while saving the exit document rolls back the entry document and propagates an IllegalStateException. A normal run still sets both controle values.